Network requests and shutdown go through two separate connector classes, NetworkConnector and AppNetworkConnector. The app list fetch and the exit and teardown paths should all use NetworkConnector alone, so there is one place to maintain networking behaviour.

At present, teardown in ISPApplication calls NetworkConnector.shutdownall() and then AppNetworkConnector.shutdownall(). ExitProgressDialog does the same. IspAppFragment builds an AppNetworkConnector to run the GetApplistRequest through makeRequest. Both classes appear to offer the same surface: makeRequest, a no-arg constructor and a static shutdownall. So the split probably only duplicates code. The simplest move is to point every reference at NetworkConnector rather than keep a subclass or wrapper around. That only works if NetworkConnector.makeRequest handles GetApplistRequest the same way AppNetworkConnector did, and I still need to check that, including any app-specific headers or thread pools.

A mechanical rename leaves two leftovers. ISPApplication and ExitProgressDialog each end up with a duplicate import of NetworkConnector, and each calls NetworkConnector.shutdownall() twice in a row. Both are redundant, and I should check whether a second shutdownall is harmless. Other files probably reference AppNetworkConnector as well and need the same treatment. A test should confirm that the app list still loads through NetworkConnector, and that exiting still cancels pending requests.